StudentParent holds its query strings, and those strings depend on generated DAO classes such as StudentParentDao. The class is not yet a persisted table model, so that DAO cannot be produced for it. It should be stored like the other row holders, keyed by studentAndParentId, with imagePath kept out of the table.

StudentParent is a plain holder today. Its query strings join STUDENT_PARENT to PERSON, and it imports StudentParentDao from the dao.dao package, so the class expects a generated DAO. Nothing marks it as a greenDAO entity, though, so nothing produces that DAO or the STUDENT_PARENT table. The other row holders (Teacher, Person, Card, History) are getting the same entity marking, and I am keeping StudentParent in line with them.

The key is studentAndParentId, a String, so it needs no autoincrement the way History's Long id does. The imagePath field has to be transient. The constructor never sets it, and it is filled through setImagePath. It is probably meant to come from PERSON's IMAGE_PATH, as with Teacher, not to be its own column. After the build, a test should check that the generated StudentParentDao has no image-path column and uses studentAndParentId as its primary key. It should also check that the card-number query still returns STUDENT_NAME, CLASS_NAME and RELATION_TYPE. Any other field that is not meant to be stored still needs a look.